Some Kotlin in the learn-questions screen reads awkwardly. There is a float written as an int converted to float, a bare 0 standing for the cancelled result code, and redundant casts and `!!` operators in the adapter. Tidy these idioms so the code reads clearly, with no change in behaviour.

In `LearnQuestionsActivity`, `borderWidth` starts as `0.toFloat()`, which is simply `0f`. `onActivityResult` compares `resultCode` to a literal 0 and needs a comment to explain that 0 means cancelled. The inherited `RESULT_CANCELED` constant says this directly, so the comment can shrink to its other point: outside exam mode, the activity finishes and restarts with its original intent. Both edits keep the value and the branch condition the same, because RESULT_CANCELED equals 0.

The same cleanup belongs in `CollectionAdapter`. There `activity` is a non-null constructor property, so every `activity!!` is a no-op and can go. `findViewById<View>(...) as TextView` collapses to `findViewById<TextView>(...)`, and that leaves the `android.view.View` import unused, so it should be dropped. None of this changes logic, including the 50-cell limit in `getItemCount`. No new test is really needed. A quick check that the cancelled-result restart and the cell colouring behave as before is enough.